The switch in MdlSemanticSequencer.createSequence dispatches on raw classifier ID numbers such as 0, 1, 2, 9 and 36. Nothing ties those numbers to the classes they stand for, so regenerating the metamodel and shifting the IDs would quietly break serialization. The result would be a ClassCastException or an object sent to the wrong sequence_ method. The case labels should be tied to the metamodel so they follow any renumbering, and so each case shows at a glance which class it handles. Serialization behaviour must stay exactly the same.

Right now createSequence first checks that the semantic object's EPackage is MdlPackage.eINSTANCE. It then switches on getClassifierID() using bare integer literals. Each case checks the context against grammarAccess rule objects by reference, casts to one class and calls that class's sequence_ method. Otherwise it breaks and falls through to the diagnostic. A comment at the top of the switch admits the risk: each number has to equal the classifier ID of the class cast inside it, and any drift shows up as a ClassCastException or a silent misroute. That is a maintenance hazard the code depends on people remembering.

The cause is that the literals copy values the metamodel already owns. An EMF-generated package interface like MdlPackage normally exposes classifier ID constants such as MCL, MCL_OBJECT and BLOCK_STATEMENT. Those are compile-time int constants, so they are legal as case labels. Using them means a regenerated package carries the new numbers straight into this switch. I want to confirm that each constant I use actually exists on MdlPackage and is a static final int. If one is missing or is not a constant expression, the switch won't compile, which is a fine early signal.

Another route the code suggests is switching on the object's class or using instanceof chains. That would change the dispatch structure and the semantics around subclasses, and it moves away from how the rest of this sequencer is laid out. Keeping the switch and only swapping literals for named constants keeps behaviour identical. It leaves every context check, cast and sequence_ call untouched. The diff also stays easy to review.

The comments need to follow. The header comment about keeping numbers in sync becomes obsolete and should go. Several comments refer to ranges by number: "cases 9 to 13" for the definition types, "cases 36 to 41" for the binary expressions, "cases 48 to 53" for the literals, "case 20" for EnumPair and "case 43" for ParExpression. Those should be phrased by class or constant name instead, for example EQUATION_DEFINITION to LIST_DEFINITION, OR_EXPRESSION to MULTIPLICATIVE_EXPRESSION and BOOLEAN_LITERAL to VECTOR_LITERAL. Otherwise they silently rot the same way the numbers would. The explanatory comments about context choices stay as they are.

Edge cases: the existing switch skips some IDs, such as 3, 5, 7, 8, 15, 18 and 27. These are probably abstract or interface classifiers that never reach the sequencer as concrete objects. I shouldn't invent cases for them, since that would change behaviour. I also have to match each constant against the cast in its case, not against the old number. If the literal and the current package ID already disagree somewhere, the constant fixes it, but I should check that rather than assume. The package guard remains, so objects from other packages still go to the delegate path.

For testing, the serializer round-trip tests should pass unchanged. Serializing one instance of each concrete class, such as a Mcl model, an OrExpression nested via ParExpression inside a multiplicative operand, and each literal type, pins down that dispatch is unchanged. A useful guard test would assert, for each class handled here, that getClassifierID() equals the MdlPackage constant its case uses. Serializing an OrExpression in a tighter context should still reach the diagnostic.